The dialog fragments cannot use FragmentTracer as it is. They read the current trace and call begin or open a scope under names the tracer lacks, and they pass a TraceInfo where setTrace wants a TraceHandle. The tracer should accept these calls so the dialog fragments compile and trace their work.

Today FragmentTracer opens a section with beginTrace, which calls Trace.beginSection with its name. It stores a TraceHandle and an explicit flag through setTrace(TraceHandle, boolean). The dialog fragments expect a different surface. They call begin(), they want open() to hand back a TraceScope that ends the section, and they read a currentTrace field that is set from a TraceInfo. I am adding thin aliases instead of renaming the existing members, because other callers probably still use beginTrace and the TraceHandle overload. begin and open just delegate to beginTrace. open returns Tracing::endTrace as the scope, so I still need to confirm that TraceScope is a functional interface whose method fits endTrace.

The new setTrace overload stores the TraceInfo in currentTrace and sets the same explicit flag, but it does not touch trace. The two overloads therefore write different fields, and a caller that reads trace after passing a TraceInfo gets nothing from it. The same batch adds small helpers in other places, such as ErrorMessages.describeWrapperType and FragmentComponents.createInflaterContext. A test should check three things: that open() followed by closing the scope leaves the sections balanced, that begin() opens a section like beginTrace does, and that setTrace with a TraceInfo sets currentTrace and explicit.